The list fragments built on XListFragment use hook and accessor names with a stray "2" suffix: onRefresh2, onLoadMore2, isEmpty2, getListView2, getEmptyView2, setAdapter2. These are confusing and inconsistent with the plain names used elsewhere. The wanted outcome is that every subclass, this sale-action fragment included, uses the plain names onRefresh, onLoadMore, isEmpty, getListView, getEmptyView and setAdapter. Behaviour must stay exactly the same: same pull settings, same empty view, same return values.

SaleActionFrag overrides onLoadMore2 and onRefresh2 with empty bodies, and isEmpty2 returns true. In onViewCreated it turns off pull-load and pull-refresh through getListView2, and it sets the empty view's top image margin to 120 through getEmptyView2. updateStageList toggles the empty view based on flowLayout.isEmpty(). The suffixed names probably come from the shared base class. The rename is going in across every subclass together, including RelatedProductListFragment, the invoice/address select and manage bases, and SearchCrmObjFragment. So here I only swap each call and override to the plain name and leave the logic alone. The comment naming onLoadMore2 and onRefresh2 also needs updating so it matches.

The main risk is an override that no longer matches. If the base class still declares the old abstract names, or declares the new ones with a different signature, @Override catches it at compile time. isEmpty keeps returning true and both pull actions stay disabled. I still need to check the other subclasses that are not part of this batch and search the project for any leftover "2" names, because a missed one breaks the build. A test should confirm three things for this fragment: pull-load and pull-refresh are disabled after onViewCreated, the empty view shows when no stage nodes are added and hides otherwise, and isEmpty returns true.